When a bank-info picture upload gets a parsed response whose code isn't the success code, the user sees nothing and is left waiting. They should get a toast saying the upload failed and asking them to upload again, so they know to retry.

Right now the upload callback in FillBankInfoPresenter parses the body into a ResultModel. If the code is 100, it builds an UploadPicEvent with the returned data and the requestCode and posts it on EventBus. Any other code just falls through. Nothing is posted and nothing is shown, so the screen gives the user no feedback. The fix is an else branch on the code check that shows a failure toast through messageManager.displayToast. I'd rather not post a failure event, which would need new handling in subscribers. The callback probably runs off the main thread, so the toast goes through activity.runOnUiThread.

The unparsable-body case, where resultModel is null, still posts nothing and stays out of this change. The comment above the check needs updating to describe the new behaviour. response.close() still runs in both cases. A test should check that a non-100 code shows the toast and posts no UploadPicEvent, and that code 100 still posts the event without a toast.